The ajax page registration code and its related servlets build strings and values in roundabout ways. They box a long with the deprecated `new Long(...)` just to call `toString()`, assemble short strings through explicit `StringBuilder` chains, wrap existing strings in `new String(...)`, and use fully qualified type names inline. This adds noise and deprecation warnings. The code should read plainly and compile cleanly, and the generated URLs, template fragments and served bytes must stay exactly the same.

In `JavaScriptServiceImpl`, the "ver" value comes from `new Long(javaScriptDependencyAnalyzer.registerPageDojoJavaScript(id, jsClass)).toString()`. That boxes a primitive through a deprecated constructor only to turn it into text. `String.valueOf` on the long gives the same decimal string, so the dojo URL and `StyleFragmentProvider` keep getting identical versions. The WORKBENCH_ID fragment wraps the id in double quotes through a `StringBuilder` chain. A plain concatenation of a quote, the id and a quote produces the same text, including when the id is null, where both approaches render "null". The page URL variable is declared as `java.net.URL`. I'll use the short name `URL`, which needs `java.net.URL` imported in this file; I still need to confirm that import exists and that no other `URL` type is imported there. I prefer these direct forms to a shared helper because each case is a single expression.

The same cleanup applies to sibling classes. In `WebBundleServlet`, prefix and base concatenation replaces `StringBuilder(String.valueOf(...))`, and `substring(i, i + 2)` replaces the two-char builder. An unused `writtenContentLength` counter goes away. Redundant temporaries and `new String` wrappers go too. In `DojoServlet`, the non-short-circuit `&` becomes `&&`, which is equivalent because both operands are plain booleans. One spot needs care: the ignore-list `toArray` call still needs `ignoreList` to hold a `String[]`, so I must check its initializer before dropping the reset. Tests should pin down the version string, the quoted workbench id and the dependency index parsing.